The test suite spends a separate test method, each with its own fixture setup, on small success/failure pairs. The app-config envelope pair should be one scenario that checks both outcomes in turn, keeping the same assertions while costing less setup.

Right now, successfulEnvelopeReachesOnSuccessWithItsData and unsuccessfulEnvelopeReachesOnFailureWithTheMessage each call requestAppConfig against a fresh fixture. The first expects "[success]" with non-null data and checks that "Consumer/appConfig" was served. The second arms backend.failNext with "Config unavailable" and expects "[failure]". The same paired-test pattern shows up in other test classes that are being folded together, probably because each method pays for its own backend and app setup. So I fold the failure case into the success test and rename it to cover both outcomes.

The catch is shared state. The outcomes list and last carry over, so I clear outcomes before the second request, or the failure assertion would see "[success, failure]". I arm failNext only after the successful call, so the first request cannot consume it. The test should still pin the data on success and the message on failure.